The dump record screen and the plant dump list get stuck or misbehave around refresh and network trouble. After a pull-to-refresh the loading indicator stays on screen even once results have arrived. If the server is unreachable nothing tells the user, both when loading and when submitting a dump. A server reply that reports a problem is silently ignored. Scrolling the list while a refresh is in flight can break because the list no longer matches its data. The expanded list height is also wrong: wrapped rows are cut short and an empty list gets a negative height. All of these should behave sensibly.

In onRefresh, ipltlist.clear() empties the backing list, the loading view is shown and ipltdatacari() queues the request. The adapter is not told that the list shrank. Until the response arrives, the ListView still believes it has the old rows, so a scroll in that window asks the adapter for positions that no longer exist. Android treats this as the content changing without notification. I'll call adapter.notifyDataSetChanged() right after the clear. I don't want to rely on the response to resync, because the response might never come. IpltActivity has the same clear-then-fetch shape in its own onRefresh, so it gets the same fix.

The loadi view is made visible on refresh, but neither the success listener nor the error listener of ipltdatacari hides it. I'll hide it once parsing is done, just before notifyDataSetChanged. That point is reached even after a JSONException, so the spinner can't outlive a malformed reply. The error listener hides it too. The parsing block only acts when the reply takes its success branch, probably a status check. For the other case I'll show the server's "message" string in a Toast instead of doing nothing. Network failures should say "Please Check Your Connection". That applies in this load path, in the other request's error listener further down (probably the dump submit), and in IpltActivity's error listener. The listeners still call cancelPendingRequests("reqNotifTag") as before. That tag is shared across both screens, which I'm leaving alone.

The height helper measures each row with a width spec of listView.getWidth() and mode UNSPECIFIED. The width is then ignored, so text never wraps and each row reports a single-line height. Switching to AT_MOST keeps rows within the list's width, so wrapped text adds to the total. The divider term uses getCount() - 1, which becomes -1 for an empty adapter and gives a negative height. Clamping it with Math.max(..., 0) makes an empty list 0 tall. This height is set after notifyDataSetChanged, so it measures the new rows.

Tests should load enough rows to fill the screen and refresh. While the request is pending they should scroll by the list height. Then they should wait for the full count with loadi hidden. After stopping the server, a refresh should end with loadi hidden and the connection toast shown. Submitting a dump should then show the same toast. On IpltActivity, a refresh down to an empty result with a scroll mid-flight should settle at zero rows, with nodata shown and loadi hidden.